The joystick dialog accepts a negative speed. Typing something like "-5" passes every check and the joystick starts with a nonsensical speed. So does a zero written in any form other than a bare "0", such as "00" or "-0". Any speed that is zero or below should be refused with the existing zero-speed message, and the switch should stay off.

While fixing this, the dialog should also be readable. It should use the standard AppCompat alert dialog, bottom sheet and local broadcast calls instead of unclear short names. Its behaviour should otherwise stay the same.

The pre-change listener on statusSwitch validates speedInput as text first. A null editable or an empty trimmed string shows route_config_speed_null. The exact string "0" shows route_config_speed_0. Anything else goes to Integer.valueOf, and a NumberFormatException shows route_config_speed_max. Whatever parses is then treated as a valid speed. So "-5" parses to -5 and goes forward with the opacity from opacitySeekBar. "00" and "-0" both parse to 0 and slip past the string comparison. The bug is that "zero" is checked on the text, not on the number.

I want the numeric check to sit right after parsing. If the parsed value is not null and is at most zero, I show route_config_speed_0 and null the value, so the existing speed != null branch never runs. I am keeping the early "0".equals check. It costs nothing and keeps the message order unchanged. Rejecting a leading minus sign in the text instead would miss "00" and would duplicate the parsing rules, so the integer check is the simpler rule. A very large negative such as "-99999999999" still fails to parse and gets the speed_max text. That is acceptable, and the comment about out-of-range digits should say so. "+5" parses to 5 and stays valid.

The rest of the work is making the class legible. It extends a class with the unclear name m. It sets buttons through a method named a. It assigns the view by writing three fields on c_4 directly: h to the view, i to 0 and n to false. I'll extend androidx AlertDialog, call setButton, and replace the field writes with setView(view), which should cover the same setup. The toast helper behind g_2.a becomes a named helper. The local broadcast calls on b_2 become LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. The bottom sheet type i becomes BottomSheetDialog.

Several names here depend on matching renames elsewhere, and each needs confirming before this compiles:
- getAdManager becomes getPresenter on the activity.
- routeController.rewardedAd becomes lifecycleListener.
- showUpgrade becomes openPremium.
- binding.i becomes binding.d() for the sheet's root view.
- setType becomes setRating on the included binding.

I am not changing what the premium sheet does, only the names it goes through. RouteConfigDialog gets the same AlertDialog and toast conversion. That dialog's speed check still only compares the string to "0" and probably needs the same numeric test; I'll give it a look.

The receiver handling has to stay exact. On tv_upgrade, the receiver is unregistered and cleared before JoystickDialog.super.dismiss() runs. The overridden dismiss does the same when the receiver is still set. That avoids a double unregister and stops the receiver outliving the dialog. The registration path keeps its early return when a receiver already exists. It also keeps both action strings on the IntentFilter.

A test should enter "-5", "-0", "00" and "0" and expect the zero-speed message each time, with the switch left unchecked. "" and whitespace should expect the null message. A digit string past int range should expect the max message. A plain "5" should go on to the opacity and start path. Another test should dismiss the dialog after the receiver is registered and check that it is unregistered exactly once, including on the upgrade path.